Button and back sounds are played by passing bare byte codes such as (byte)4 and (byte)3 to OutMedia.playVoice throughout the UI. A reader cannot tell which sound each number means, and changing one is error-prone. Sound calls should name the sound they play.

In the role-creation screen, the name-input action and the confirm action both call OutMedia.playVoice((byte)4, 1). The back action calls it with (byte)3 before it sets begin.doDraw(true). The same two magic numbers recur across the login events, ModuleEnter, PreviewScreen2, GameQueue and others. From how they are used, 4 is the ordinary confirm/click sound and 3 is the back/cancel sound. I plan to use named constants on OutMedia, VOICE_DEFIND for 4 and VOICE_BACK for 3. Putting them on OutMedia, next to playVoice, means every caller refers to one definition and does not repeat a local literal.

Behaviour must not change, so each constant has to hold exactly the byte value it replaces. The second argument, 1, stays as it is. I have to make sure every (byte)3 and (byte)4 call site in the project is converted so no literals remain. Any other voice codes also need a check to see whether they deserve names. A test, or a quick check, should confirm that the constants equal 4 and 3.